The game-detail sections, PlayingOnSection among them, set view visibility with bare integers like 0 and 8. A reader cannot see at a glance which state is meant. Replace these with the named Android visibility states so the show/hide logic reads clearly, with no change in behavior.

In PlayingOnSection.setChannels, the shimmer is stopped and hidden with 8, and the channels RecyclerView is shown with 0. The section itself then goes to 8 when the list is empty and to 0 otherwise. These values are View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. I could pull the repeated show-shimmer and hide-list sequence into a helper, since GameDetailActivity does it twice for the two PlayingOnSection instances. That would change structure, though, and I want this to be a pure readability pass.

The same literals appear in GameDetailActivity, TimelineSection, MotogpStatsSection, LiveNowSection, MatchStatsSection and HighlightsSection. That includes the getVisibility() == 0 comparison in dispatchKeyEvent. I'll convert them all together so the style stays consistent. Each file needs View imported if it doesn't have it already. No new tests are needed beyond the existing visibility checks still passing.